TabPagerAdapter extends a superclass referred to only as `l` and overrides an abstract `a(int)`. Readers cannot tell what the adapter is built on. It should state its real AndroidX pager base and page method so it reads and compiles against the library's public names.

Right now TabPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)`. That method returns the factory's fragment when a PageFactory is set. These short names are unclear. Judging by the imports and the override, the class is meant to be a fragment pager adapter whose page-building method is `getItem`. ChargePagerAdapter has the same pattern and is moving to FragmentPagerAdapter and `getItem` too. Several activities are switching BaseQuickAdapter calls to named methods in the same way, so this adapter should follow.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to `getItem`, keeping `@NonNull` and `@Override`. The factory branch and the rest of the body stay as they are. The `@Override` annotation will make the compiler reject a wrong signature. I still need to check the constructor's super call and any other overrides in the class against FragmentPagerAdapter's real constructors and methods. A simple test should confirm that a page comes from the factory for a given position.